The click handler in ColorAdapter names its parameters this$0 and $color, which are unclear, read like generated names, and make the method hard to follow. Give them descriptive names so the code is easier to read and maintain, without changing how clicks behave.

The static handleClick in ColorAdapter takes the adapter, the clicked CatalogItem and the View. Its parameters are named this$0 and $color, which is unclear for a hand-maintained method. It null-checks the first two, reads the adapter's listener, and calls onColorClick with the item only when the listener is not null. That null guard is what lets a null listener be passed to the constructor. I want to rename the parameters to adapter and color and update their uses in the listener lookup and the onColorClick call.

I keep the message strings passed to Intrinsics.checkNotNullParameter as "this$0" and "$color". Changing them would alter the text of any exception thrown on a null argument, and this change is only meant to improve readability. Because the parameters are private and positional, callers are not affected, so nothing else needs editing. A test should confirm that a click with a listener set delivers the same CatalogItem to onColorClick, and that a click with a null listener does nothing and does not throw.